When Sina Weibo login gets no response from the authorize request, or gets a response that cannot be parsed, the login screen just closes and no failure is reported. The caller never learns the login failed. Any failed or unparseable answer should send the usual login-failed message to the handler, with a return code of -1 when there is no result to take a code from.

Today handleAuthorizeUrl fetches the response on a worker thread, sets loginTime, and calls parseAuthResult on stripJsonPrefix(responseText). If the fetch returns null, or parsing throws, the exception is caught and logged and authResult stays null. Later the failure branch posts SINALOGIN_FAILED only when both handler and authResult are non-null, because it reads authResult.getRet() for msg.obj. So exactly the cases where nothing usable came back produce no message at all. The doc comment even describes this as the current behavior.

I will skip the parse entirely when responseText is null, so a null response no longer just throws inside stripJsonPrefix and lands in the catch. I will also remove the authResult != null condition from the send, so the failure message goes out whenever a handler exists. msg.obj becomes getRet() when a result exists and -1 when it does not. The doc comment changes to match. The success path does not change. Handlers probably treat msg.obj as a return code, so whether -1 is handled sensibly there still needs a look. A test should confirm that a null response and a malformed response each deliver SINALOGIN_FAILED with obj -1, and that a parsed failure still carries its own ret.